The GameActivity tests repeat the same loops over the activity's letter buttons in several places. One loop counts how many letter buttons are visible, and another concatenates their text. This happens after using the "Удалить" hint, and again when checking that a saved game restores its buttons. The duplication makes the tests noisy and easy to get subtly wrong. I want these checks expressed once, in small reusable helpers in the test class. Each assertion should then read as a single line, and the tests must behave exactly as they do now.

Right now three tests in GameActivityTest walk `activity.buttonsChars` by hand. Two of them count the buttons whose visibility is `View.VISIBLE`. One test does this on the live activity after "Удалить" and expects 8. The other does it on the restored activity from `play(5, 1)` and expects 3. The third test builds a StringBuilder of each button's text twice, once before `onBackPressed()` and once on the restored activity from `play(5, 0)`. It then compares the two `toString()` results. Each pair of loops is identical apart from which activity it runs on, so each piece of logic is copied twice.

I'll add two static helpers next to the existing `cells(...)`-style helper that returns `shown.toString()`. `visibleButtons(GameActivity)` returns the visible count, and `buttonLetters(GameActivity)` returns the concatenated letters. Taking the activity as a parameter matters because the restore tests check a different instance from the one they started with. A single instance field or a helper bound to one activity wouldn't serve both cases. Returning a String from `buttonLetters` instead of a StringBuilder also removes the `toString()` calls at the assertion.

One ordering detail needs care. In the restore test, the letters have to be captured into a local String before `onBackPressed()`. That way the value reflects the state at save time, just as the old StringBuilder did. Since `buttonLetters` builds a fresh String immediately, that holds. Nothing outside this test class changes. No new test is needed, because this is pure refactoring. The existing assertions stay the same: 8 visible after deletion, 3 visible after restore, and matching letters after restore. If they still pass, that confirms the helpers compute the same values.